The domain SDK no longer builds. The use case constructors and the base use case types now use different parameter names and explicit generic types, but the factory that wires them together still passes the old named arguments. The Dropbox access-token factory method also still returns an untyped use case. Callers such as the sync step then cannot hand it a null parameter without casting. I want the factory and its interface to compile again against the current constructors, with concrete use case types wherever the factory hands one out. Each use case should receive the same repositories, token use case, params and dispatchers it receives today.

The factory builds each use case by calling its constructor with named arguments. Several of those names no longer match the constructors. DownloadUsersUseCase now takes userOnlineRepository, accessTokenUseCase and accessTokenParams, yet the factory still passes userRepository, getAccessTokenUseCase and params. The header and company-info download use cases probably follow the same online-repository, accessTokenUseCase and accessTokenParams pattern, since they sit on the same SingleApiCall base. The lookup-sync use case and the page-group setup use case now take dispatcher parameters rather than context parameters. The Dropbox token use case has new names for the connector token use case, the local company-info repository and the requester. Named arguments that match no parameter are compile errors, so the whole factory object fails to build.

The fix is to rename the arguments at each call site to the constructor's current names and leave the values exactly as they are. I prefer this to switching to positional arguments. Named arguments guard against silently swapping two parameters of the same type, such as the IO and default dispatchers in the page-group setup. One case needs care. The lookup-sync builder used to pass Dispatchers.IO under the name defaultContext, and the matching parameter is now ioDispatcher. I keep Dispatchers.IO as the value, so behaviour does not change. I only make sure the name now describes what is actually passed.

The Dropbox factory method returns UseCase<*, *>. With UseCase now generic in its parameter and result types, a star projection makes execute unusable with a null argument. SetUpDropBoxAccessTokenSyncStep now expects a UseCase<Void?, Any?>. I narrow the return type to UseCase<Void?, Unit> in both the implementation and the UseCasesFactory interface, because the two have to agree. I probably still need to check that DropBoxAccessTokenUseCase itself declares UseCase<Void?, Unit>. I also need to check whether UseCase's type parameters are declared with variance that lets a UseCase<Void?, Unit> go where a UseCase<Void?, Any?> is expected. Without that variance, the call site that builds the sync step needs an adjustment.

Other files move along with this: DeleteLocalAccessTokenUseCase gains explicit type arguments, the SingleApiCall and PagingApiCall subclasses gain explicit type arguments, and SyncViewModel casts the delete use case before calling execute(null). The delete factory method's own return type probably deserves the same narrowing later, which would make that cast unnecessary. For now I leave it as it is.

The main check is that the module compiles. Beyond that, a test should confirm that createDropBoxAccessTokenUseCase hands back something whose execute accepts null and that it plugs into SetUpDropBoxAccessTokenSyncStep. A test of the lookup-sync builder should pin that the use case still runs its work on Dispatchers.IO. Tests for the download use cases should confirm they call the online repository they were given and pass through the access-token params built from the username and password.